On the mobile login screen, the typed phone number is stored in the LiveData meant for the code-sending result. Results are observed through the wrong fields, so sending a code and binding a phone don't report back correctly. The number needs its own holder and each outcome its proper observer.

Right now LoginMobileViewModel has no place for the phone number. LoginMobileActivity's text watcher writes the typed number into sendCodeResult, which is declared as a Boolean LiveData, and both the send-code and login handlers read it back from there. On top of that, the activity observes loginResult for the send-code outcome and toastText for the bind outcome, even though the class comment says toastText is never assigned. I'll add a phoneText String LiveData to the view model and update its doc comment: phoneText and hintText (the code) are the screen's inputs, and toastText stays unassigned. I'm choosing a dedicated field over reusing hintText because hintText already carries the verification code.

In the activity, the watcher and both handlers switch to phoneText. I'll also rewire the observers: sendCodeResult feeds onSendCodeResult and loginResult feeds onBindResult. Whatever sets sendCodeResult and loginResult probably needs a look to confirm it posts Booleans. A test should check that typing updates phoneText, that sendCodeResult is left untouched, and that each result drives its matching handler.